A car that is registered but has not been checked yet, so its check history is empty, should still show up in the resident's car info list reached from the service home grid. This case has no test today, so a regression could silently drop newly registered cars from the list. The list must show their plate number like any other car.

The car info list comes from the fake backend's pmCars collection. Each car record carries a systemJyh, a carNumber and a checkInfo array. The list adapter probably reads details from checkInfo. If it indexes the first element or filters on it, a car with an empty array could be skipped or could crash the row rendering. Only the production code can say for sure, but the risk is real enough to cover with a test. I add a test to CarInfoTest rather than changing app code. It is written in the same style as the existing tests: build a car JsonObject with an empty JsonArray for checkInfo and append it to backend.list("pmCars"). Then log in as the usual account, open TenementServeActivity, click grid item 4, follow to PsCarinfoListActivity and let it settle.

The test pins down that the last adapter row exists and that its textView4 shows "浙B77777". Because the car is appended, taking the last row avoids depending on how many seeded cars come before it. The only extra change is importing JsonArray.